The focus listener for the subtitle size options reads poorly. Each branch declares a ThreadLocal<TypedValue> local that points at an unclear internal holder and is never read. The ViewUtils focus helpers also have names that don't say what they do to the view. We want this listener to match the sibling listeners being tidied at the same time: no dead locals, and helper names that state the visible effect. Focus behaviour must stay exactly the same.

Right now ItemFocusListener has two paths. In the first, a focused view gets the bluegray gradient background, a focus-in helper, white text through the CustomTextViewMedium cast, and a highlight call. Losing focus gets the same background and white text, plus the focus-out and hide-highlight helpers. In the other path the view only gets the focus-in or focus-out call. Both focused and unfocused branches assign `threadLocal = e.h.c.b.j_2.a_4` and never use it. It's noise, and it ties the file to a holder whose purpose is unclear. ViewUtils is getting clearer names across the project: focusIn/focusOut become scaleUp/scaleDown, and showHighlight/hideHighlight become highlight/unhighlight. The season listener's hideRow also moves to unhighlight. So this file has to call the new names or it won't compile.

I'm only renaming calls and deleting the dead locals, not reworking the styling. The background and text-color calls stay as they are, including `getResources().getDrawable(..., null)` and `getColor(..., null)`. I'm also adding the ResourcesCompat import the sibling listeners receive. Any other callers of the old ViewUtils names still need a look so nothing is left on them. The cast still requires every listened view to be a CustomTextViewMedium. A test should focus and unfocus an option in the first path and check the gradient background, white text, scale and highlight state. In the other path it should check that only scaling happens.